Every payment channel manager (UC, Baidu, Mi, the CM/CT/CU carriers, Ali and others) carries its own copy of the same listener that turns a ChannelService answer into a success, cancel or failure message. The wanted outcome is one shared behaviour, so result codes and messages cannot drift apart between channels.

In UcManager.pay, once the pay code passes validation, I hand ChannelService.pay an anonymous ChannelService.Listener. It maps ChannelService.OK to 9999 with "tw_paying_success" and CANCELLED to 2000 with "tw_paying_canceled". Any other answer becomes 1000 with "tw_paying_failed", and each goes through RequestHelper.sendMessage. The same block appears word for word in CTPayer, CMPayer, CUPayer, AliPayer, BaiduManager, MiManager, HeePayManager, ZhuoYiManager and AiBeiManager. The only difference is whether the context variable is named activity or context.

RequestHelper already owns sendMessage and the result-code convention, so I am putting a static factory there. It takes a Context and the Handler and returns the listener. I could have used a shared base class, but these managers don't share one, and a plain factory fits the existing static helper style. RequestHelper then needs imports for Context and channel.stand.ChannelService. Each call site shrinks to a single line.

Behaviour has to stay identical. That includes the else branch: any unexpected answer still counts as failure, not cancel. The early invalid-payinfo return stays untouched. A test should feed OK, CANCELLED and some other value into the returned listener and check that the Handler receives what 9999, 2000 and 1000 with the matching strings.